The Java notification screens (the main notifications screen with its language picker and send button, and the security, transactional and products category screens) no longer compile against the notifications view model. They read state as plain fields and call methods under names the view model does not offer: a change check, save and update actions, a language pick, the info message and clearing it, two redraw events, the language section, the repository and the last communication preferences answer. The view model should expose what these screens need, with the behaviour it already has, so the screens build and work again.

NotificationsViewModel already holds all the state and behaviour the screens need, but under other names and in a shape that suits Kotlin callers. Properties like items, language, languageId, channels, originalLanguageId, originalChannels and notificationsState are ordinary Kotlin properties, so Java sees them only through getters and setters, while the screens read them as fields. The actions exist too: hasAlertChanges, saveAlerts, setLanguage, errorMessageLiveData, clearErrorMessage, and the selectionChanged and dataChanged flags. The Java code simply asks for them under different names.

I considered adding the missing names as Kotlin extension functions in a separate file to keep the class small, but Java sees an extension only as a static method on a generated file class, taking the receiver as its first argument. A call like viewModel.hasChanges() written in Java cannot resolve to it. So the names have to be members. For the state I mark the existing properties @JvmField so they become public fields with the same names. This works because none of them has a custom getter. categoriesLiveData does have one, so it stays as it is. Kotlin callers keep using property syntax, so nothing changes for them. Java code that calls getItems() or setLanguage(String) as an accessor would break, though. I still need to check the Java sources for that, especially since onNotificationSelected forwards to a view model method also called setLanguage.

The new members delegate to existing ones and add no logic. hasChanges is deliberately only hasAlertChanges, because the category screens care about their own alerts. hasPendingChanges still covers channels for the main screen. saveChanges and updatePreferences both call saveAlerts, since different screens use different verbs for the same send. getListRefreshEvent and getListResetEvent return the selectionChanged and dataChanged instances themselves, not copies, so that a screen resetting them once handled affects the real flags.

languageSection and repository are plain field aliases of stateHolder and accountsRepository. They sit at the end of the class body, so their initializers run after the values they copy are set. preferencesResponse is a Lazy of MutableLiveData, so Java reaches it through getValue(). Nothing in the view model fills it yet, so I still need to check where the answer is posted. Probably the main screen does this after fetching.

A test should confirm that the Java screens compile against the class. It should also check that hasChanges tracks alert changes but not channel-only changes, and that the refresh and reset events are the very same objects as selectionChanged and dataChanged. It should check that onNotificationSelected updates language the same way setLanguage does, and that clearMessage empties what getInfoMessage emits.